Several Robolectric test classes repeat the same setup: a JUnit rule field, a `run` getter and sometimes a `server` getter. The update-service address is also set only by that rule, not wherever the stub servers start. Tests should share one setup instead.

Today `ServedApp` is an `ExternalResource`. Its `before()` forgets the router, starts the stub server with `/links.json` and points `hotfix_base_url` at that server's `/hotfix`. Its `after()` closes the `AppRun` and then stops the server. `WebPagesTest`, `MainJobsTest`, `PushTest` and `LinksTest` each declare `@get:Rule val served = ServedApp(...)` plus forwarding getters for `run`, and `PushTest` also for `server`. The forwarding getters exist only so test bodies can say `run` and `server`.

I'll have these classes extend a shared base, `ServedAppTest(data, screens)`, that exposes `run` and `server` directly, and delete the rule class here. Its imports (`ConfigCenter`, `ExternalResource`, `StubServer`, `File`) then go too. The hotfix URL moves into `startApiServer`, and its doc comment now mentions the update service. That way any caller gets the update service on the stub before the app is created, not only rule users. The base class must keep the order: forget the router before starting the server, and close the run before stopping the server. Each suite should still pass unchanged, and `MainJobsTest`'s update check should still reach the stub server.